Several methods in the configuration parser build a result into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. The wanted outcome is that these methods return their expressions directly, with identical behaviour. The goal is cleaner code and fewer analysis warnings, alongside the same cleanup in related classes.

In the handheld parser, parseRouteTaskList computes measlocation_ref, then assigns a lazy stream of routetask elements mapped through parseRouteTask to routeTaskStream and returns it. createDatabaseNode builds a DATABASE node from the workspace id, workspace name and configurationInfo, stores it in an ImmutableNode local and returns it after a blank line. Neither local is read anywhere else, so each assignment is just a detour before the return. I will return the builder chain and the stream expression directly.

Once the databaseNode local is gone, the ImmutableNode import has no use in this class, so I remove it. That assumes nothing else in the file refers to ImmutableNode, and I need to check that before deleting the import. The method's declared return type is Node, which probably stays valid because ImmutableNode is likely a Node subtype produced by the builder. The same inline-the-return cleanup applies in NodeWithConfigurationInfo, AbstractConfigurationParser and TreeServiceImpl, and I change those together so the warning is fixed everywhere at once. There is no behavioural change to test. The existing parser tests for route task lists and database node creation should keep passing without edits.